AppWorker has become a dumping ground. Besides QR reading, download management and the scanner timer, it also acts as a DiskCache editor, a DiskStore editor, a Glide registry supplier, a connectivity-listener wrapper, a matrix holder and a JavaScript callback sender, all through shared untyped fields. The class's documentation already warns that calling a method meant for another role fails. I want AppWorker reduced to its QR reader, download manager and scanner timer roles, with everything else gone. It also needs to build against the download task type's current package and its renamed holder field.

Today AppWorker picks its role in the constructor and records it in `kind`. Each method then casts `data`, `extra`, `owner` and `initializing` to whatever its own role expects. Kind 1 wraps a DiskCache entry, with `newInputStream`, `newOutputStream` and the `extra` array of per-value written flags. Kind 4 does the same for a DiskStore, but with `getFile` in place of the streams. Kind 5 implements `LazySupplier.get()` to build the Glide registry, using `initializing` as a recursion guard around a trace section. Kind 6 wraps a ValueProvider and a ConnectivityListener, kind 8 allocates two 16-float arrays and a MatrixHelper, and `callBackToJs` treats `initializing` as a sent-once flag for a RecommendFollowItem web view. The header comment lists 0, 1, 3, 4, 5, 7 and 8. Kind 6 has a constructor but is never mentioned there.

The underlying problem is that one object type serves jobs that share nothing but field slots. `commitEdit` shows the fragility well: only kind 1 goes to DiskCache, and any other kind falls through to DiskStore. A download-manager instance calling it would fail on a cast deep in the code rather than at the call site. The same overloading of `initializing` means a registry supplier and a JS callback read the flag in opposite ways. I want AppWorker to keep only the QR reader (kind 0), the download manager (kind 3) and the scanner timer (kind 7), and to shed the rest together with its imports: the cache and store types, LazySupplier, RegistryBuilder, ModuleConfig, androidx tracing, the Glide connectivity classes and JSONObject.

One option is to leave the extra constructors in place and only narrow `commitEdit`. That would keep the dependencies on Glide, tracing and the cache packages, so this class would stay coupled to code it should not know about. Dropping the `LazySupplier` interface follows directly, since `get()` was its only reason to exist. I keep the rotation-matrix helper and `appendBit`, because they serve the remaining roles. I also keep `initializing` and the other fields, since the header still describes them per role.

The downloads side changes too. DownloadTask now lives in the `tasks` package and AdapterHolder in `holder`, and the task's listener field is now called `holder`. Both restore loops build a DownloadTask from each SQLDownLoadInfo on the shared ThreadPoolExecutor in `owner`, then assign the AdapterHolder from `extra`. They also strip the "public" parameter. Only the field name and imports change there; the behaviour stays the same. `warmUpTasks` keeps casting each element to the relocated DownloadTask.

Callers of the removed constructors and methods still need a look across the project. Whoever built the Glide registry through this supplier, opened cache or store editors, or sent JS callbacks through `callBackToJs` must now use something else, or those paths must already be gone. That probably ties in with the other files changing alongside this one. Leftover java.io imports should be checked for whether the remaining code still uses them.

For tests, I would pin down the download manager. Restoring saved rows should produce tasks whose `holder` is the worker's `extra` and whose params lack "public". `warmUpTasks` should still throw on a null or foreign element. The class should also compile without any Glide, tracing, JSON or disk-cache types, and the QR reader and scanner timer roles should behave as before.